The entity sound overrides in this mod cast each ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, even though the value already has that type. Across the project this is redundant noise that clutters the code. Drop these casts everywhere without changing which sounds play.

In the Swamp Monstrosity entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit (SoundEvent) cast. The cast is probably a no-op, since the registry is typed for SoundEvent and getValue returns that type. So removing the cast leaves the resource locations (entity.ravager.roar, hurt, death) and the runtime behaviour as they are.

I am removing the casts rather than caching the events in fields, because the goal is readability, not restructuring. The same pattern appears in other entities and items. Some use the fully qualified net.minecraft.util.SoundEvent. One passes the lookup straight to func_184185_a. There are also (int) (1) literals passed to ItemStack. I'll clean all of these in one pass. No behaviour test applies. The check is that the project compiles without the casts, which confirms getValue already returns SoundEvent.